The VPN mapping helpers need to work with the domain model the rest of the app now uses. Today `toVpnConnectionProtocol` only accepts a `VpnProtocolType`. But a server configuration's `vpnProtocol` field and the stored settings carry the domain `VpnProtocol`. The VPN manager needs to turn that into a connection protocol when it connects. The file also relies on null-check and no-match helpers from the unclear `v` and `v.y.d` packages. I want these mappers to take the domain protocol and use the standard Kotlin runtime helpers, so that connecting with the user's saved settings works end to end.

At the moment every mapper in this file starts with `Intrinsics.e(receiver, "$this$...")`. That helper comes from `v.y.d.Intrinsics`, and the no-match exception comes from `v.NoWhenBranchMatchedException`. What those packages are is unclear, and nothing else I am wiring up refers to them. The protocol mapper `toVpnConnectionProtocol` switches over a `VpnProtocolType` and returns the matching `ConnectionProtocol`, such as `OPENVPN`. The VPN manager's `connect` is about to become real. It will build a `VpnConfiguration` from the settings and call `VpnMappersKt.toVpnConnectionProtocol(settings.getVpnProtocol()).getProtocol()`. The server configuration type exposes its `vpnProtocol` as the domain `VpnProtocol`. So the mapper's parameter type is the mismatch, and it has to accept `com.velvivia.consumervpn.domain.model.VpnProtocol`.

This file already imports `app.sdk.vpn.domain.model.VpnProtocol` as the return type of `toVpnProtocol`. A second import with the same simple name would clash. I could alias it or rename one side, but Java has no import aliases. Renaming the SDK type is not mine to do. So I will fully qualify the domain type in the `toVpnConnectionProtocol` signature and drop the now-unused `VpnProtocolType` import. `toVpnServer` already calls `getVpnProtocol()` on the configuration and passes it straight to the `VpnServer` constructor. Its behaviour does not change.

For the null checks I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `kotlin.NoWhenBranchMatchedException`. These are the standard Kotlin runtime names, so the file depends on the Kotlin stdlib instead of the unclear packages. The parameter-name messages passed in stay exactly as they are, so the text of any null failure should read the same. I considered plain `Objects.requireNonNull`. It would throw the same `NullPointerException` type that `checkNotNullParameter` throws.

The risky part is the switch. Its case labels, such as `OPENVPN`, must exist as constants on the domain `VpnProtocol`. I still need to check that enum's constant names against each `ConnectionProtocol` branch. If the domain enum has a value with no branch, the fallthrough should still end in `NoWhenBranchMatchedException` rather than silently returning null. `toDomainServerLocation` keeps its `city.length() <= 0` check for choosing between a named and an unnamed location. Elsewhere, any remaining callers of `toVpnConnectionProtocol` that pass a `VpnProtocolType` will probably need updating. The settings model's `getVpnProtocol()` should return the domain type.

A test should pin down three things. First, every domain `VpnProtocol` value maps to the intended `ConnectionProtocol`. Second, each mapper throws when handed null. Third, `toVpnServer` uses the city for a `NamedServerLocation` and an empty string otherwise, while carrying through port, transport, VPN protocol and connection protocol unchanged.